Several shared classes no longer live in their old com.tencent.wegame packages. These include the list datasource classes (ListFragment, ListPluginAdapter, notifyItemChanged) and the GameHolder bean. Any file still importing the old paths fails to compile. This file should build against the current locations so the module compiles again.

This file imports ListFragment, ListPluginAdapter and the notifyItemChanged extension from com.tencent.wegame.datasource. It imports GameHolder from com.tencent.wegame.service.business.bean. Those declarations now sit under com.tencent.privaza, so the stale imports are the problem. Many sibling files across the individual, moment, livestream, im and messagebox packages are being repointed the same way. The fix is to update the import paths only and leave the call sites alone. A type alias or re-export shim under the old package would keep both names alive, and that is not the goal.

Not everything moved. GameInfo stays in com.tencent.wegame.service.business.bean, even though GameHolder leaves that package. CoreContext and NumberParser stay where they are, and so does SessionServiceProtocol in wegamex. So each import has to be checked on its own rather than rewritten by prefix. I should confirm that notifyItemChanged is still a top-level extension in the new datasource package. The test here is a clean compile of the module, and the list screen should behave as before.